When a page queues a redirect while it is first entered (a plain GET), the browser still gets the page's HTML with a JavaScript redirect inside. The result is a half-rendered page, which can fail when the data it expects is missing. Such a page should answer with a real HTTP redirect.

Right now BaseHtmlTemplate.redirect only builds a JsCommandResponse that sets window.location.href. That works during an event, where the response is a script. During the GET that first renders a page, though, the command has nowhere to go. The controller still renders the template and returns an HTML response. A page opened bare, with its onEnter asking to go to Projects, then renders anyway, and SelectProjectStep's beforeRender has to cope with a null prototype. I can't make redirect return something else, because its callers expect a JsCommandResponse. So I will record the URL as a request attribute whenever a request is current. After rendering, TemplateActionController will check for it and return a redirect response in place of the HTML.

The attribute keeps only the last URL queued, so later redirects win. I also guard against a missing request. During events the attribute is set but never read, and the JS command goes out exactly as it does now. A test should pin down both cases: a GET whose onEnter redirects gets a redirect response to that URL, and an event still gets the script.